The feedback history screen misbehaves once the user pulls up to load more entries. Tapping a row from the newly loaded page can open the wrong feedback in the details screen, or fail outright. Later "load more" requests can also ask for the wrong page. The details screen should always show the feedback on the row the user tapped, for first-page and later-page rows alike. Paging should keep advancing correctly. Users who scroll back through older feedback need to open those items and read any replies.

Right now onItemClick builds the intent for ProblemFeedbackDetailsActivity by reading every extra from dataList.get(position). The extras are mobile, content, idcarde, nikename, cate, type, addtime, logo, memberid, replyid, replyContent and account. The load-more branch of the handler works out the next page as 1 + dataList.size() / 10. Both assume dataList holds exactly the rows the list shows, in the same order. After a load-more that is evidently not true. The list can show rows from both pages while dataList probably holds something else. So a position from the ListView indexes the wrong row or runs past the end, and the page sum goes wrong the same way. I still need to check how the adapter and the response handler fill their data.

Rather than keep dataList in step on every refresh and load-more path, I'll read from what the list actually displays. In onItemClick I take the row from parent.getItemAtPosition(position) and cast it to Map<String, Object>. That is the adapter's own item for the tapped position, and it also copes with any header offset. Each extra still goes through "" + value, so a missing key still arrives as the text "null", as the comment says. For paging I use problemFeedbackListview.getCount() in place of dataList.size(). That count includes any header or footer views, so I'll check that the ListView has none. Otherwise the page number would drift.

A test should start the history screen, trigger onLoadMore on the swipe-refresh view, and let it settle. It should then check that the adapter holds rows from both pages, four in the stubbed data. Clicking position 0 must send the first page's content. Clicking position 3 must send the second page's content, which pins down that rows past the first page resolve to the right data.